Ad load errors from the reward-video helper, and from the other ad helpers, are currently reported through a general-purpose logging utility. They should be recorded in one consistent way, as exception-type behaviour logs that carry the ad position and the SDK error code. That keeps ad failures easy to find and compare across ad types.

Today, when the reward video fails, the onError callback shows a toast, writes a trace line and calls L.logEvent with "ADError", the posId argument and the SDK error code. The interstitial helper makes the same L.logEvent call. Each ad helper reaches into the generic L utility, so the way ad errors are classified is left to whatever L.logEvent does. I want a small dedicated entry point in the same utils package whose only job is to record an ad error as an exception-type behaviour log. It will delegate to L.e.

Keeping the same three arguments lets each call site swap over with no other change. The status code stays "ADError", posId is still the call argument and not the field, and the error code is still stringified. The interstitial helper's import and call need the same swap. Any other ad helpers that still use L.logEvent probably need a look too. A test should check that an onError leads to one exception-level log with the position and code unchanged.